The map-type bottom sheet in the distance screen is typed as an unclear class, `V2.i_2`, instead of the Material `BottomSheetDialog`. That makes the click listeners hard to read and maintain. The sheet and the listeners that dismiss it should use the standard Material dialog type throughout.

Today `BottomSheetClickListener` holds a `V2.i_2` in its `bottomSheet` field and takes one in its constructor. `DistanceClickListener` builds that sheet from `distance.requireContext()`, sets the `DistanceDialogBinding` root as its content, and passes it to one listener per map-type option, using `kind` 0 to 3. The sheet is kept so the listener can dismiss it. The odd `V2.i_2` name hides what the object is, and it ties this code to a class nobody can look up. I'll switch the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`, and change the creation site in `DistanceClickListener` in step, so the types still match.

I'm not adding an adapter or wrapper around the old type, because the calls in use (`setContentView`, plus dismissal) are all ordinary dialog methods. The code that calls dismiss on `bottomSheet` still needs a look to confirm it only uses dialog methods. I should also check the Material dependency is declared. A test should confirm that tapping each option still dismisses the sheet.